Code that works with a paid order expects to read the pay points bought in it, but the order model has no such accessor, so that code cannot build. Orders must keep parsing normally from the pay server's answers, whatever shape their "products" field has.

Today the order model holds the order id, subject, pay urls and pay module, and nothing for the products. Callers want something like getProducts().getList() to return the pay points. However, the pay server sends "products" back as the same JSON string the request sent, which is the product string from PayParams, not a list of PayPointModel. If I map an object-typed field to that key, Gson will probably throw when it finds a string where it expects an object, and every order parse will fail. Typing the field as a String and parsing it later does not help either, because that string does not hold pay points with prices.

So I am adding the field as transient with a nested Products holder and a getter. Gson skips it, which means getProducts() returns null after parsing. Because it is transient, Java serialization also drops it, so an order passed through an Intent arrives without products. Every caller must check for null and should probably fall back to something else, such as the order's own fields. Callers that assumed the list is filled still need a look. A test should parse an order JSON whose "products" is a string, check that parsing succeeds and the other fields are filled, and confirm that getProducts() is null.